Across the dialog, device-discovery, plugin and database code, many log calls first copy a tag or value into a throwaway local such as str4 or list2 and then use it once. This clutters the code and hides intent. Pass these values straight into the call, with no change in behaviour.

In DeviceDiscoveryHelper there are two cases of this. The router auto-check-version path copies DeviceDialogManager.TAG into str4 only to hand it to Logger.printLog. Case 91 of the message switch builds list2 from AppUtils.toList(msg.obj, HiLinkDeviceEntity.class) only to pass it to HomeMainPresenter.deleteShareDevices. Neither local is read anywhere else. Inlining them changes nothing at runtime: the same expression is evaluated once, in the same order, and sent to the same call. The same pattern shows up in DeviceDialogManager, its listener and task classes, PluginDeviceManager, EventLogInfo and SqlExecutor, so I am cleaning all of them together.

I am inlining rather than giving the locals better names, because a value used once adds nothing by being named. I am leaving alone any local whose use I have not yet seen, such as str2 in ShowConfirmDialogTask, until I have checked how it is used. There is no new logic to test. A compile plus the existing checks that the log messages and deleteShareDevices still fire is enough.